The colour wheel misbehaves in a few lifecycle situations. If `setColor` is called before the wheel has been laid out, the selection dot ends up in the wrong place once the view gets its size. It should sit where the same colour would put it after layout. Without a listener, touching the wheel leaves `getColor` returning the old colour. Removing the view before its first layout crashes, and re-adding it at the same size draws from released bitmaps. The wheel should report the touched colour, keep a preset colour's position, and survive being removed and re-added.

Right now `onSizeChanged` sets `centX` and `colorWheelRadius`, then forces `touchX` and `touchY` to `colorWheelRadius + dotPointRadius`. That puts the dot back at the centre no matter which colour is held. `setColor` does the inverse mapping from hue and saturation to a point, but before layout `centX` and the radius are 0, so a colour set early lands at the origin. Layout then overwrites that with the centre. In the touch handler, `color = Color.HSVToColor(colorHSV)` sits inside the listener check, so without a listener `getColor` keeps the old value.

For placement, I could keep a "pending colour" flag. The simpler route is to call `setColor(color)` at the end of `onSizeChanged`, after `colorWheelRadius -= paddingWidth`. The inverse mapping then uses the final radius and centre, and the early-origin placement gets corrected. Colour, hue and saturation are already stored, so re-running the mapping is harmless. A wheel that was never given a colour keeps whatever `color` starts as, which probably still needs a look so its default still lands where it should. The `setColor` comment should say the dot stays at the origin only until `onSizeChanged` places it. For the touch handler, I compute `color` unconditionally and only guard the listener call.

On detach the code recycles `colorWheelBitmap` and `colorPointBitmap` unconditionally. A view detached before its first layout has null bitmaps, which throws. I guard on `colorWheelBitmap != null`; both bitmaps are created together in `onSizeChanged`, so one check covers both. Re-attaching at the same size gives no `onSizeChanged`, so `onDraw` would use recycled bitmaps. In `onAttachedToWindow` I rebuild them by calling `onSizeChanged` with the current width and height, but only when the wheel bitmap exists and `isRecycled()`. That avoids doing work on a first attach before layout, when width and height may be 0.

`ColorSeekBar` has the same before-layout problem for its thumb and the same listener-gated value update, so it gets the matching fix. Its touches, and those of `ColorYellowSeekBar`, are clamped to the track ends. Tests should check that a picker and a seek bar given a colour before layout draw the dot or thumb where late-set ones do. They should also check that adding, removing and re-adding a picker, then drawing it with native graphics, throws nothing.